Tapping the Alipay switch on the account management screen fetches auth info from the server and then does nothing. The Alipay authorisation screen never opens, so users cannot bind their Alipay account here. A refusal should turn the switch back off with a "授权失败" toast. A successful authorisation should bind the openId and confirm.

In AccountManagerActivity, the server reply for the Alipay step is parsed into a PayLoginInfo. When getErrorCode() equals "0", the branch is empty. The auth string in getData() is never handed to Alipay, so the flow stops silently. The fix is to pass that string to the Alipay SDK's AuthTask.authV2 with the flag set to true. AuthTask blocks, so it must run off the main thread. I start a plain Thread and post the resulting Map back with mHandler.obtainMessage(11, result). LoginNewActivity has the same empty branch and gets the identical change, so each screen posts the result to its own mHandler.

The handler's case 11 probably already parses the result status. "9000" means success, and any other code should produce the "授权失败" toast and reset the switch. I still need to check that. Tests should cover a refused authorisation, which leaves sb_zfb unchecked. They should also cover an authorisation answering "9000" with an alipay_open_id, which shows "支付宝绑定成功!" and stores the openId under type "3".